The image-writing code in com.aspose.html.common.images still imports the .NET-style helper types (ArgumentException, Dictionary, Bitmap, Image, the Imaging encoder classes, Guid, Stream, ExternalException, StringExtensions) from com.aspose.ms.System. Those helpers now live under com.aspose.html.internal.ms.System, and the other image writers in the library are being moved to that package as well. This file needs to point at the same place. Otherwise it either fails to build or ends up working with different Bitmap/Image types from the rest of the imaging code.

Right now this file pulls every System-style helper from com.aspose.ms.System.*. Those are the exception types, the generic Dictionary and IGenericDictionary, the Drawing and Imaging encoder classes, Guid, IO.Stream, InteropServices.ExternalException and StringExtensions. The sibling writers in com.aspose.html.utils are switching from com.aspose.html.utils.ms.System to com.aspose.html.internal.ms.System, and a new Drawing Bitmap class sits in that internal package. So the shared helper layer now has one home under com.aspose.html.internal.ms, and this file is out of step with it.

I plan to rewrite each import to com.aspose.html.internal.ms.System plus the same subpackage and class name, keeping the set of imported names unchanged. I won't add a compatibility layer or keep the old package alive. Two copies of Bitmap or Image would break any code that hands images between this file and the utils writers. The class body should need no edits, because only package prefixes move and the simple names stay the same. The system.DeclarationSyntaxType imports are a separate concern and I will leave them alone.

Still to check: the body may use fully qualified com.aspose.ms.System references, like the GC.suppressFinalize call in TiffImageWriter2, and those need the same rewrite. I also need to confirm that every imported class, Stream and Guid especially, actually exists under the internal package. The main test is compilation. Beyond that, a quick round-trip that encodes a bitmap through this writer and checks that the output decodes would show the encoder lookup still works against the relocated ImageCodecInfo and ImageFormat.